Today any response whose body is not a JSON object, such as plain text, an array or an empty body, makes the client interceptor throw. Those responses never reach their callers. They should pass through unchanged. Only JSON-object bodies should go through the session-code check that logs the user out.

Right now the interceptor reads the body with string(), which matters because later readers would otherwise get an exhausted body. It then calls JSON.parseObject(json) with no guard and indexes bodyFormat["code"]. If the body is an array, HTML, plain text or empty, the parse probably throws, or may return null. Either way the exception comes out of the interceptor and the request fails, even though the logout check has nothing to say about such a body.

I'll wrap the parse in a try that yields null on any Exception and read the code with bodyFormat?.get("code"). A null code_value matches none of 100, 101, 104 or 105, so the rest of the flow carries on as before. Matching stays Int-only, so a string "100" still doesn't trigger logout. A test should send a non-object body and check it arrives intact, and send an object with code 101 and check the logout path still runs.